The video view's player commands (enter fullscreen, preload, pause, stop) still cast the bound player to two short-named SDK types and call single-letter methods on them. The player SDK and the rest of our video code now use the SDK's named player class, with methods such as setPlayWhenReady, pause, seekTo, prepareToPlay and a playerId property. These old casts and calls no longer match, so the commands need to use the named player API. Stop should also report a zero position using the playback snapshot's current fields. Behaviour seen from JavaScript should otherwise stay the same.

SwitchFunction dispatches on caseIndex, and several branches act on the player bound to the controller's PlayerView. The fullscreen branch casts it to z0, logs p.v1 and passes v1 as the "PLAYER_ID" extra to FullscreenVideoActivity. The preload branch casts to t0 and calls k(0, 0L). Pause calls d0(false) then R(). Stop does the same and then a0(0L). Each branch logs "engine not bound yet; transport command skipped" when no player is bound. After stop, the branch copies controller.state, keeping state as it is, setting isPlaying to false and currentTime to 0.0 and clearing isBuffering. It calls onStateChanged only when the copy differs from the current state.

VideoController has already moved to VDMSPlayerImpl. It reads playerId, calls prepareToPlay(0, 0L), setPlayWhenReady, play and setVolume, and looks players up through PlayerRepository. Its snapshot callback is now a public val named onStateChanged, which this file already calls. The two files should agree, so I'll cast to VDMSPlayerImpl everywhere in this file too. Then v1 becomes playerId, k becomes prepareToPlay, d0 becomes setPlayWhenReady, R becomes pause and a0 becomes seekTo. I'll drop the z0 and t0 imports. I could keep the old types alongside the new one, but a single player type is easier to follow and matches the controller's casts. The calls stay in the same order. setPlayWhenReady(false) still comes before pause, and stop still seeks to 0 last, so the reported position of 0 agrees with the engine.

The state reset after stop has to follow the snapshot's fields. The time field is now positionMs, so the copy sets positionMs = 0.0 instead of currentTime. I need to check PlaybackSnapshot for whether isBuffering is still a field. If it is, stop should probably keep clearing it as it does now. If it is not, the copy sets only state, isPlaying and positionMs, and the comment should say that only the playing and time fields are reset. Whichever it is, the equality check before onStateChanged stays, so a repeated stop or pause that changes nothing sends no second update.

The null-player path in each branch stays as it is. The casts remain unchecked. If a different player type were ever bound, the command would throw rather than log, so I'll keep this file's casts the same as the controller's. I still need to check that the fullscreen activity uses the same playerId value to look the player up. I also need to check the other SwitchFunction cases that PlayerStateReporter now passes to the controller (11 and 12) and the one the view uses (10) for enterFullScreen, since this file handles them.

A test should bind a fake or real VDMSPlayerImpl and check three things. Enter-fullscreen should start FullscreenVideoActivity with "PLAYER_ID" equal to playerId. Pause should call setPlayWhenReady(false) and pause. Stop should also seek to 0 and emit one snapshot with isPlaying false and positionMs 0.0, then emit nothing on a second stop. With no player bound, each command should only log the skip message.